After selecting a message, querying its route text should look up every point, airway and aerodrome from the message's departure time rather than from now. A route in the query should also be plotted between its neighbouring points for that period. Without this, a query about a filed flight shows objects as they are today, not as they will be when the flight departs.

A query already works on a plain route text: "query rpl" shows each named object once and plots an airway between the points on either side of it. What I want now is for the same kind of query, run after "message AA00000001", to take its period from that message's EOBD and EOBT. For this message those are DOF/261218 and 0930, so the plotted airway should say 2026-12-18 09:30 - unlimited. The route text is split into words, keeping the speed/level group and dropping DCT. The UniqueIdentifierProvider resolves names through ENV queries, and a route qualified by a point is one that runs through that point.

The test should fix several things. The searched tokens must come back in route order, with N0450F350 included and DCT left out. UL629 must be tried as AIRCRAFT, AERODROME, POINT and then ROUTE. UL629 and EGLL must each show one detail line, with uid 21 and uid 1. The map line must name ROSEN and GENSO as the ends of the route and give the message-derived period. Whether the period goes through correctly from the message into the query handling still needs checking.